The search result binding depends on a project-local text binding helper whose methods are named only a, c and d. It also refers to views as searchInput and root, which probably do not match the fields the base SearchResultBinding declares. The class should use the standard AndroidX data binding text adapters and the base binding's view fields, so it builds against the shared library like the other bindings being moved the same way. Search input behaviour must not change.

Today the binding reads typed text with TextBindingAdapter.a on searchInput and pushes the view model's keyword into the field with TextBindingAdapter.c whenever any bit in mask 7 is dirty. When bit 4 is set, which happens on a full rebind, it hands the InverseBindingListener to TextBindingAdapter.d. The single-letter names are unclear. The calls line up one-to-one with androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher, taking the same arguments, including the three nulls before the listener. So I am swapping the import and the three call sites rather than keeping a local wrapper. The comment and detail bindings get the same treatment, and the other search binding already uses TextViewBindingAdapter, so the app ends up with one adapter. The view references change too: the edit field becomes Search and the root layout becomes constraintLayout. I believe those are the names the base class exposes, but I still need to check its declarations. Those capitalised names are odd, and I will keep them only if the base really uses them.

The logic itself stays as it is. If the view model or its keyword is null, typed text is still dropped. Only a full rebind still passes the listener, so swapping the view model does not pass it again. The library's setText probably skips writes when the text already matches, which would avoid cursor jumps. A test should check several things: typing updates the keyword, and setting the keyword updates the field. With no view model, input is ignored without errors. The watcher is passed only when bit 4 is dirty.